In the Find/Replace dialog, pressing Replace All while the Find field is empty should change nothing. An empty search text should match nothing, so the guard text and other diagram text must stay as they are. Users who press Replace before typing a search term should not lose text.

In FindReplaceDialog the button handler reads findText into search and goes straight into the switch on buttonId. An empty search string is therefore passed to the replace paths. Depending on how matching is done, an empty pattern can match at every position, so Replace All may insert the replacement text all over the guard conditions. I want a guard before the switch: if search is empty and the button is not FIND_ID, call showResult with FindResult.NOTHING_DONE and return. I leave plain Find alone, because an empty Find probably selects nothing anyway and is harmless. I report the outcome through the existing result display and do not raise a new error message, so the dialog behaves the same way as any other no-op.

In ViewJobs the dialog test needs to pin this down before the existing pressure→level steps. It clears the first text field, puts "9" in the second, and presses "Replace &All". It then checks that the SDAltTO guard on part "6" still reads exactly "pressure > 3". For that check I resolve alt earlier, before this new step rather than after the Find step.